The Croatia KYC camera screen no longer fits the shared helpers it relies on: the toolbar setup, the camera handler and the "open app settings" helper now have different parameter names and shapes, along with related naming clean-ups in the KYC mapper and the registration screen. The screen needs to build against them again and keep the same behaviour: toolbar icon, camera start and stop, flash handling and the permission snackbar's settings action.

Today `bind` calls `setupToolbar` with a `backIcon` named argument. It calls `cameraHandler.initializeCamera` with `previewView` and `isFrontCamera`, applies flash through `setFlashMode(flashType)`, and the snackbar action opens settings through a function reference, `context?.let(::openAppSettings)`. Those calls match the old helper signatures. The helpers are moving to more idiomatic Kotlin: flash mode becomes a writable property, and opening settings becomes a `Context` extension. So these call sites have to follow. I keep the named arguments and only rename them, to `iconRes`, `cameraPreviewView` and `frontCameraActive`, rather than switching to positional arguments. That keeps the call readable and avoids silently swapping the two camera inputs if the parameter order changed.

Behaviour has to stay the same. When both flags are set in one bind, initialization still runs before invalidation. Flash mode is still applied on every bind, now as `cameraHandler.flashMode = flashType`. I still need to check that the property setter applies the mode right away, as `setFlashMode` did, rather than only storing it. The snackbar action stays null-safe, so a detached fragment does nothing. A test should pin down four things: the order with both flags set, flash being reapplied on a bind without initialization, the toolbar receiving the icon resource, and the settings action doing nothing once the context is gone.